The web fragment's photo picker for file uploads spells out the full nested form ActivityResultContracts.PickVisualMedia, both where the launcher is registered and where the image-only request is built. The convert screen now refers to the picker contract by its short name. The web fragment should follow the same convention so the code is consistent and easier to read, with no change in behaviour.

Today WebFragment registers pickVisualMedia with ActivityResultContracts.PickVisualMedia() and, in the permission-granted branch, launches it with a PickVisualMediaRequest built from ActivityResultContracts.PickVisualMedia.ImageOnly. The convert activity now imports androidx.activity.result.contract.PickVisualMedia and its ImageOnly directly, so I'll do the same here: add that import and write PickVisualMedia() and PickVisualMedia.ImageOnly. The callback stays as it is. It passes the returned uri to mFileCallback only when both are non-null.

This is only a rename at the reference sites. Before building, I need to check that this import path resolves to the same contract class the rest of the project uses. I'm keeping the ActivityResultContracts import because other contracts in this file may still use it. That needs checking so nothing dangles. No new test is needed. A smoke check that the file chooser still opens the image-only picker and delivers the selected uri is enough.